The restaurant card view holder's Compose content calls RestaurantLayoutItem with argument names and click-callback types that no longer match that composable's parameters, so this view holder cannot build or show the card. Restaurant layout cards need to render again exactly as before. That means the same padding, background colour, title, ID label and dietary-tag and restaurant-ID toggles. Tapping a deal or a payload should still report the whole layout to the listener.

Right now the view holder builds two remembered callbacks keyed on listener and layout, onDealClick and onPayloadClick. Both take a non-null android.view.View, ignore their item argument and call listener?.onItemClick(view, layout). It then passes those callbacks and its fields to RestaurantLayoutItem under names like boundWidth, margin, sortTitle, subtitle, viewIndexTitle, isDietaryTagsEnabled, isRestaurantIDEnabled and index. The composable probably now takes different names, a non-null layout, and click lambdas whose View is nullable. So the call has to be rewritten against that signature rather than adding an adapter layer. I keep the existing value mapping unchanged. The comment already notes that margin goes in as the first padding argument and horizontalPadding as the second. I will not "fix" that pairing here, because doing so would silently change how cards look. The rest maps one to one: sortTitle to the name, idLabel to the image label, the two toggles, index, and null for the old subtitle slot. I still need to check that onItemClick accepts a nullable view.

The layout field is nullable and the composable now wants a real layout, so I return early and draw nothing when it is null. That seems better than forcing it non-null and crashing. A test should check that a non-null layout renders with the same padding and colour values as before. It should also check that a deal tap and a payload tap each reach the listener with the whole layout, including when the view is null, and that a null layout renders no card.